The `BaseAction.Factory.create` parameter named `root` is misleading: the JSON object passed in is an action rule that gets parsed, not a root node. The parameter name and its doc comment should make clear that callers pass the rule JSON, so the API reads correctly.

Right now `Factory.create(Context, ViewNode parent, JSONObject root, JSONObject values)` returns null when `parent` or `root` is null. Otherwise it hands `root` straight to `Rule.parse(root, values)`. If the result is null it returns null, and further on it checks for a trigger and a registered action. So the object is only ever treated as a rule definition. Calling it `root` suggests a tree root or top-level config, and that can mislead anyone reading call sites or the Javadoc.

I'll rename the parameter to `ruleJson` and update the null check and the `Rule.parse` call to match. The Javadoc changes to say "parent or rule is missing". Behaviour stays exactly the same: the same null checks in the same order, and the same parse call. Java parameter names aren't part of a method's signature, so callers need no changes. I don't see a need for new tests. Existing tests for the null-parent, null-rule and unparseable-rule cases should pass unchanged.